When queuing an agent resource operation fails, the handler logs the exception at FINEST, which is effectively invisible, and still returns "TRIGGERED". Callers can't tell a failed insert from a queued one. Failures should be logged visibly, and callers should get a result that signals failure.

Both places that queue an agent operation add a row to agentOperation and call PersistenceHandler.persistence.update inside a try block. If either step throws, the catch logs at Level.FINEST and execution falls through to return "TRIGGERED". An existing comment even notes that a failed insert looks the same to callers as a queued one. So a persistence error is hidden twice: the log level is too low to notice, and the return value claims success. I'll raise the log level to SEVERE and return null from the catch in both methods, and update the comment so it describes the new behaviour.

I'm choosing null over a new status string because the method only ever returns "TRIGGERED", and null is the simplest way to signal "not queued" without inventing a new value. Callers that currently assume "TRIGGERED" and dereference or compare the result still need a look, because a null could now reach them. A test should make update throw and assert that the method returns null, and that a normal path still returns "TRIGGERED".